Image, avatar and download addresses are hard-coded as literal base URLs in many places, including the edit-sheet binding that builds the lottery cover image URL. They need to be resolvable through one shared configuration point, so the hosts can be switched without touching every call site.

Right now the edit-sheet binding builds imageImageUrl by joining a literal base URL onto viewModelLotteryInfoCover. The same pattern repeats across beans, item views, other binding classes and the download dialog, each with its own literal. No single point controls which host is used, so retargeting them means editing every string. I want every such base to go through IdConfig.host(...). I keep the current literal as its argument, so the call sites still say which host they mean and the config decides what to return. A bare constant per host would not allow one hook to remap them all.

Here the base is wrapped in IdConfig.host(...) and the IdConfig import is added. The concatenation with the cover stays as it is, so a null cover still produces a trailing "null". I leave that alone. A test should check that when host passes its input through unchanged, the built URL matches today's value, and that remapping a host changes the prefix everywhere.